The parameters of the camera preview composable and the flash toggle button have been renamed so they describe state rather than commands. The Scanner screen still calls them with the old argument names and no longer builds. Scanner needs updating to match while keeping exactly the same scanning, preview, torch, overlay and spinner behaviour.

Scanner passes its local enableScanning, enablePreview and flashState values to ScanView under parameter names that mirror those locals. It also gives FlashButton a flashToggleAction callback that writes the emitted value back into flashState. Because ScanView's parameters are now isScanning, isResumed and torchOn, and FlashButton takes onClickAction, every named argument has to move to the new names. I keep the same local values and only change the labels, so nothing about when scanning runs, when the preview resumes or how the torch is toggled should shift. I deliberately leave the Scanner-side locals as they are to keep this to a call-site fix.

The bodies of the two AnimatedVisibility blocks also change. Instead of calling ScanOverlay() and LoadingSpinner() directly, they go through ComposableSingletonsScannerKt.`lambda-1` and `lambda-2`, each receiving the visibility scope. The reason for that form is unclear, so I still need to confirm that these lambdas render the same overlay and spinner. A test should pin down four things: the overlay shows while scanning, the spinner shows while loading, the flash button appears only on devices that report a camera flash, and tapping it toggles the torch state that ScanView receives.